Three ad flows misbehave after the first use. If the user dismisses a banner with its own Close button, the next banner request can leave two banners attached to the window. Calling `closeBannerAD` in that state can also report "广告已关闭" while a view is still attached. A call to `showInter` made while the startup preload is still loading shows nothing. After a rewarded video is closed before it finishes, the next `showVideo` does not play. Each of these should work on repeated use: one banner at most, the interstitial shown once ready, and a fresh video each time.

Right now the banner code decides whether a view is attached by reading `bannerShowing`. Both `showBannerAD`'s runnable and `closeBannerAD` check that flag. When the user taps the banner's own Close, the listener reports "4,4 关闭广告", and probably `bannerShowing` goes false. But `mBannerView` likely stays in the window manager, and that needs a look in the listener. The next `showBannerAD` then skips `closeBannerAD` and adds a second view. A later `closeBannerAD` answers "广告已关闭" as though nothing were there. I will make the view itself the source of truth. Both checks become `mBannerView != null`, and the removal runnable sets `mBannerView = null` right after `removeView`. I am keeping `bannerShowing` as it is, because `showInter` still uses it to decide whether to hide and later restore the banner.

The interstitial branch tests `mVivoInterstialAd != null`. That is true as soon as a preload has started, so a `showInter` that arrives mid-load calls `showAd()` on an ad that is not ready. The real readiness signal is `haveInter`, which `onAdReady` sets. The new flow shows only when `haveInter` is true. If a load object exists but is not ready, `showInter` just clears `onlyLoadInter`, so the pending `onAdReady` shows the ad itself. I will update the listener's comment to match. Starting a second load is the obvious alternative, but it would throw away the running one and could fire two ready callbacks.

For video, `onVideoClose` reports "视频播放未完成" but leaves `mVideoADResponse` and `haveVideo` set. The next `showVideo` then reuses a spent response. I will clear both and call `loadVideo(true)`, the same way the completed path presumably already reloads. The banner-restore logic after it stays as it is.

The tests have to pin down each of these. The `banner()` helper should fail when two `LinearLayout` views are attached, not just return the first one. The banner test gains a step: tap Close on the bottom banner, show again, check the new view is a different one and is the only one, and expect "4,4 关闭广告" and a further "4,2 显示广告" before the final "广告已关闭". The interstitial test should call `showInter` straight after the activity is created, while the preload is running. It should expect "5,2 广告展示成功" once the loader idles, then run the existing hide-and-restore sequence. The video test should call `showVideo` again after the unfinished close and expect another "6,2 开始播放".

One edge case I need to watch is a double `closeBannerAD`. The second call runs before the posted removal has nulled `mBannerView`, so it would post another removal. The test idles between calls, and guarding inside the runnable would be wise too.